The newbie-task reward callbacks and the barrier callbacks hide views with a bare setVisibility(8). Readers have to know that 8 means "gone", and some sites carry comments explaining it. The call sites should say View.GONE by name so the intent is clear without those explanations.

In this callback's result handler, the task's isComplete is set to -1 and the task view is hidden with setVisibility(8). It then increments the shared one-element Integer array behind countRef. When that count equals EarnGoldFragment.getNewTaskCount, it hides the whole newbie task frame, also with 8. The literal is the framework value for View.GONE, so nothing is wrong at runtime. It is only opaque. Sibling callbacks such as BindMobileRewardCallback, BindWechatCallback, GetGoldCallback and the barrier consumers repeat the same pattern. Some of them need comments like "8 is View.GONE".

I'll replace each literal with View.GONE. The constant is identical, so the counting and the frame-hiding condition behave exactly as before. The "8 is View.GONE" comments become redundant, so I'll trim or drop them. Other literals, such as the colour ints in OpenReaderCallback, are not part of this change. Callers that still pass 8 probably exist in further files and need a look. Behaviour is unchanged, so there is nothing new to test.